The avatar chooser screen no longer builds against the revised view model and adapter. AvatarListViewModel now exposes its avatar list as a property, and AvatarItem marks the "pick from gallery" entry differently. ChooseAvatarFragment needs to use these current forms so the screen compiles and tapping the gallery entry still opens the picker.

ChooseAvatarFragment currently fills its adapter by calling viewModel.getAvatars(). It creates the adapter with an explicit AvatarItem type argument on BindingListAdapter. In onAvatarClick it checks item.isPickFromGallery() to decide whether to open the image picker. One related fragment is moving the same way. PublicProfileFragment already builds BindingListAdapter() with no type argument and reads and writes view model state through properties such as userLiveData and userId, so this fragment should match. I'll read viewModel.avatars, drop the type argument, and use item.isNewAvatar() for the gallery entry.

I keep the click behavior the same. For the special entry it still checks that activity is not null, sets the deep-link handler on MainActivityTabBar and calls AvatarUtils.showPickerFromFragment. I need to confirm that isNewAvatar really marks the same entry as isPickFromGallery did, or the picker could open for the wrong item. I also need to confirm that the untyped adapter still accepts AvatarItem lists in replaceItems. A test should check that the list loads from the view model and that only the gallery entry opens the picker.